The workfolder projects list cannot be used today. The adapter behind it calls store methods, job-manager methods, dialog-builder methods and a session type that the rest of the app no longer offers, so it does not build, and the drawer has no working route to it. Users need to open their workfolder projects, activate one, and start, update or cancel the download of its forms, with confirmation dialogs, status saved per project and progress shown. The workfolders screen it switches to does not build yet, so opening a project should still send the same switch request by name.

PPProjectListAdapter binds the workfolder projects and drives everything a row can do. Tapping a row marks the project activated if needed, sets the selected project and active screen on the session, and runs OpenProjectTask. That task syncs filters when online and then broadcasts "container-switch-fragment" with the project's rmtDbName, recordGuid and num. The download button asks for confirmation according to attachmentDownloadStatus. Status 0 means download, and only for activated projects. Status 2 means cancel. The update branch covers 4 and whatever else shares its condition. DownloadProjectTask queues one WorkfolderAttachmentJob per workfolder with a non-empty attachment guid. If there are none, it stores status 3 at once, otherwise status 2 with a progress map whose total is the number of queued jobs and whose other counts are zeroed.

The logic is fine. What blocks it is that every call out of the class uses names the surrounding code no longer has. The job manager and the AlertDialog builder are called through single-letter methods like a, b and d, whose meaning is unclear from the names. The adapter's own refresh is PPProjectListAdapter.this.d(...). The store calls are getByRecordGuid, findByProject, setDownloadStatus, setDownloadProgress, activate, deleteByProject and insertAll, and the username comes from SharedDatabase.sharedSettings. The session enum is Session.Screen. ApiUpdateJob is being moved the same way, to addJobInBackground, requireNetwork and EventBus.getDefault().post, so I follow that pattern here rather than inventing wrappers.

I map each call to the matching current API and change nothing else. The position arguments show that d(...) is notifyItemChanged. The job manager calls become addJob for the per-workfolder attachment jobs and addJobInBackground for the statistics job. Each dialog becomes setTitle, setMessage, setIcon with the alert icon, setPositiveButton, setNegativeButton and show. The update and download dialogs get the standard "no" string as their negative button, and cancel keeps "No, Continue". The store calls become getByGuid, search, updateAttachmentDownloadStatus, updateAttachmentDownload and markActivated. The username comes from DatabaseManager.settings, and the session enum becomes AppState.Screen. The step that clears a project's stored workfolders before insertItemTypes needs a careful look. I have to confirm which workfolders-store method actually removes rows, so that a non-empty filter result still replaces the old ones as the comment promises.

WorkfoldersFragment does not build yet. I could stub it or leave the adapter broken, but neither helps. Instead I comment out its import and put the literal "WorkfoldersFragment" as targetFragmentName, marked interim with the expression to restore later. The receiving side matches on that simple name, so the broadcast stays the same. The extra keys must keep their exact spelling.

Several edge cases have to keep working. Offline, OpenProjectTask skips all server work and still switches screens. The statistics job is queued only for a positive queue row id. ApiUpdateJob.reschedule runs only on first activation. In the selection toggle, the old selectedPosition is refreshed before it is replaced. An inactive project asked to download shows the "You need to activate project first" toast instead of a dialog. On cancel, the callback sets status 4, refreshes the row and stops the timer.

MainActivity needs a nav_workfolders branch that switches to PPProjectsFragment, and it should set the active screen to PROJECTS at start. A Robolectric test against the stub server should cover the following. Opening from the drawer lists two projects. Tapping project 101 activates it and syncs its workfolders 4101 to 4104. The download dialog titles match. Confirming queues attachment jobs for the workfolders that have attachments and stores status 2. A project with none reaches status 3. Cancelling stores 4. Downloading an inactive project shows the toast.